The temperature history screen can show the wrong account's data, or none at all. This happens after several instances are created or after Android recreates the fragment, because the account only survives in shared state. Each fragment should reliably remember its own account across recreation.

Today newInstance in SqwsMonitorTemperatureHistoryFragment writes faccount into the field `account`, and getAccount returns that field. The field is assigned from a static factory method, so it is probably static and shared by every instance. A second newInstance call for a different account therefore overwrites the first. After process death the system rebuilds the fragment through its no-arg constructor and never calls newInstance, so the value is lost or stale. The Bundle that newInstance already creates and passes to setArguments is empty, even though it is the one place Android persists for the fragment.

I'll store the account in that arguments bundle under the key "account" and have getAccount read it back from getArguments(). It returns null when there are no arguments, which covers a fragment built without newInstance. I'll leave the `account` assignment in place for now, since other code in the file may still read the field. That needs a look before it can go. A test should create two fragments with different accounts and check that each getAccount returns its own value. It should also check that the value survives recreation from saved state.